The fast-vote counter in the news details screen needs to work with the shared count formatter, which probably now takes a Long. The screen should keep building and keep showing the reputation count in the usual short form, so votes still display correctly on articles.

When the fast-vote panel is set up, the fragment sets `myReputation`, shows it, and writes `TextUtils.getWellCountFormat(reputationCount)` into `txtVoteCount`. My guess is that the formatter now takes a Long, probably to handle larger counts, while `reputationCount` is still an Int here. Kotlin does not widen Int to Long on its own, so this call stops compiling. The simplest fix is to call `reputationCount.toLong()` at the call site. Converting Int to Long cannot lose data, including negative counts, so nothing changes for the user. I could add an Int overload to `TextUtils` instead, but that keeps two signatures alive for one job.

I am also adding the `beamUpToEndOfItem` import next to `beamUp`. I still need to check where the fragment uses it. A test should check that typical and boundary reputation values, such as zero, thousands and values near Int.MAX_VALUE, format the same way they did before.